The tutorial fragment chooses each step's image and text by switching on the bare integers 0 to 3. The pager that creates these steps decides their order, so the two can silently drift apart. The fragment should name its steps the same way the pager does. The behaviour of each step must stay exactly as it is now. This is part of a wider cleanup that replaces literal values with shared named ones across the app.

Right now the fragment reads the step number from its arguments under EXTRA_STEP_NUMBER. It then switches on the literals 0, 1, 2 and 3. Cases 0 to 2 load the first, second and third tutorial drawables with Picasso. The third step also builds a spannable with an image span at the "#" marker. Case 3 only sets the fourth-step text and loads no image. Any other value leaves the inflated views untouched. The page order really belongs to the tutorial pager adapter, which probably already hands out these indices. I'll reference the adapter's step constants (FIRST, SECOND, THIRD, FOURTH) in the case labels instead of redefining them here, so the fragment and adapter share one source of truth. Duplicating constants in the fragment would just move the drift risk. The constants must be compile-time finals for the switch to accept them, and their values must stay 0 to 3, or the mapping changes.

I'll update the comment on the fourth case so it talks about "the fourth step" rather than "step 3". The out-of-range comment can stay as it is. I should check that the adapter passes these same constants when it builds each fragment. A test, or a quick check, should confirm that each step index still produces the same drawable and string. It should also confirm that the fourth step sets text without loading an image, and that an unknown index leaves the views unchanged.